The connection-status observer in ConnectActivity switches on bare integers (11, 12, 31, 32, 41, 61, 74) to react to VPN service states. Nobody reading it can tell which state each number means without going back to the service. If the service ever renumbers its messages, the UI breaks silently. The handling should refer to the service's named message codes so the mapping is readable and stays in sync. Behaviour must not change.

Right now the `when` on `mainViewModel.connectionStatus` matches seven magic numbers. Each branch does something real. 12 switches the UI to disconnected and hides the reward button. 74 stops the service, shows the failure toast and stops the connect timer. 31 starts a real ping test and possibly shows the ad loading screen. 41 ends the session. 32 hides the reward button. 61 shows the success toast. 11 is deliberately empty. The meaning of each value lives in V2RayServiceManager, which probably defines them as MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE, MSG_STATE_STOP_SUCCESS, MSG_MEASURE_DELAY_SUCCESS and MSG_MEASURE_DELAY_FAILURE. I still need to confirm those values match 11, 12, 31, 32, 41, 61 and 74 exactly.

I'll replace each literal with the matching constant and leave every branch body as it is. I'm not introducing an enum or sealed class, because the service and view model pass plain ints and changing that ripples into other files. For the constants to work as `when` branch conditions they should be `const val` or plain vals. Either compiles, but I should check they aren't duplicated with equal values, which would make two branches overlap. No other file needs to change. A test, if one exists, should feed each status code into the observer and check that the same UI actions still happen.